When a new concept is learned from user input that contains double quotes, the generated nameString assertion embeds those quotes inside the quoted name literal. The statement then fails to parse or is stored garbled, and the newKnowledge log records the same broken text. Names containing quotes should produce valid, readable nameString assertions, and the logged knowledge should match what is actually stored.

Right now, when UmkoConversationalComponent creates a concept, it builds "(nameString <concept> \"<text>\")" by placing conceptName, or the user's answer, raw between the two quote characters. It passes that string to a new Statement for umko.addAssertion and appends the same text to newKnowledge. If the text already contains a double quote, the literal ends early and the rest becomes stray tokens. The result is probably a ParseException, which is only logged as "Could not parse.", or an assertion that is wrong. The concept's identifier itself comes from the UmkoUtils cleanup chain, which strips apostrophes and parentheses but not double quotes. I am adding a double-quote replaceAll there too, so the identifier cannot carry them either.

For the display name, I want to keep the original wording and drop only the quotes. I'll wrap each interpolated name in Utils.removeQuotes and import Utils. I'll apply it to both the assertion and the newKnowledge line so they stay identical. The other UmkoConversationalComponent with the same _newConcept and answer paths needs the same treatment. Because newSent.replace(answer, ...) still uses the raw answer, that replacement is unaffected. A test should feed a name with embedded quotes, check that the nameString assertion parses and stores the unquoted text, and check that the logged line matches it.